The exit screen activity is hard to read in several places. It passes bare numbers to platform calls: 1 to request the window feature and -1 as the activity result. Comments are the only thing explaining those numbers. Local variables carry vague names such as logFile, s, i, nObj and obj, which say nothing about the cache file, the cached JSON or the per-app JSON objects they hold. I want this cleaned up so the code explains itself to the next maintainer. Behaviour must not change: same window feature, same result code, same parsing and saving.

The activity's onCreate calls requestWindowFeature(1) and relies on a two-line comment to explain that 1 is the no-title feature. The quit button's listener calls setResult(-1), with a comment saying -1 is RESULT_OK. Both work, but the meaning lives only in the comments. If a comment drifts or is deleted, a reader is left with magic numbers. The platform already provides named constants for both values. Window.FEATURE_NO_TITLE is 1 and RESULT_OK is -1, so using them changes nothing at runtime.

The naming issues are smaller but add up. readCachedJson opens AdsCache.cachePath into a variable called logFile, even though it is the ads cache and not a log. onCreate stores the read result in s before calling parseApps. In the click handler for an app icon, the ACTION_VIEW intent is named i. That clashes mentally with the loop index i used elsewhere, even though it is a separate scope. In the parser, each element of the "data" array is nObj. In the save path, each built object is obj. In both of those places the value is the JSON form of one app, so I'll call it appJson in both to make the parse and save paths read symmetrically. The rest become cacheFile, cachedJson and intent.

To use FEATURE_NO_TITLE I need to import android.view.Window. RESULT_OK needs no import, because ExitActivity extends AppCompatActivity and inherits the constant from Activity. The requestWindowFeature call must stay before setContentView, so I'll keep that part of the comment, since it is the non-obvious constraint. The part that only decoded the number can go. Likewise, the quit comment can shrink to say what RESULT_OK means to the caller rather than what its numeric value is.

I'm deliberately not touching logic I notice along the way. The i < 6 cap in the parser stays. So does the substring(20) that derives packageId, and the "" substitution for a null localUrl. Cleaning those up would be a behaviour question, not a readability one, and they deserve their own discussion. I'm also leaving the loop index i as it is. It's a conventional name, and in the save path it is also passed to array.put(i, appJson), so it stays. All JSON keys ("app_link", "app_name", "local_url", "app_icon", "version", "data") keep their exact spelling, since the saved cache has to remain readable by parseApps.

On edge cases, the renames are purely local. Each sits in the same scope as before, so there is no shadowing risk. The new appJson name is declared once in the parse loop and once in the save loop, in different methods. It does not collide with the outer json variables, which keep their names. In readCachedJson, the exists() check and the reader setup are unchanged apart from the identifier.

No other files should need changes, since nothing public is renamed. A test should confirm behaviour is identical. The exit activity should still show without a title bar and not throw on creation. Pressing quit should deliver RESULT_OK to the caller. A cache file written by the save path should round-trip through readCachedJson and parseApps to the same list of apps, with names, links, icons, local URLs, versions and package ids intact. An empty or missing cache should still lead to parseApps not being called.